The wallet DMT invoice screen stops building its layout when a transaction has no bank transaction id. The debug log call fails on a null message, so the invoice is cut off. Missing ids should be tolerated and the invoice should still render fully.

In WalletDMTInvoice, the loop that builds each transaction row logs item.getBackTransId() with Log.d before setting the "Bank Trx Id: " text on bankTrxId. Log.d throws when its message is null, and the existing comment says as much. So any item whose bank transaction id is null aborts the layout build at that point. The rows after it never get added, and bankTrxId is never placed in layout6.

The narrowest fix is to wrap the value in String.valueOf, so a null becomes the text "null" and the log call stops throwing. I am not dropping the log or adding a null check around it. The log is only a debug aid, and the TextView line already concatenates the value, which renders null as "null" without failing, so the two now behave the same way. Whether "null" should really be shown to the user is a separate display question I am leaving alone. A test should feed an item with a null bank id and check that the invoice layout finishes building with every row present.